HomePresenter's observer callbacks are cluttered. They use a needless HomePresenter.this qualifier on mView, carry a misleading comment claiming it is required, and keep a dead local that reads the base presenter's tag. I want them to read as plainly as the other presenters.

In HomePresenter, the anonymous BaseObserver callbacks reach the view as HomePresenter.this.mView, and a comment claims that form is needed inside the anonymous observer. It isn't. mView is a protected field of BasePresenter. Nothing on the observer side is named mView as far as I know, though I should confirm BaseObserver declares no such field. If that holds, the plain name resolves to the enclosing presenter's field. The detail-loading onNext also assigns HomePresenter.this.tag to a local that is never used, and that is the only reason I'm aware of that the tag field in BasePresenter stays alive.

I'll write plain mView in onNext and onComplete, delete the comment and the unused local, and then drop tag from BasePresenter. Before removing it, I need to check that no other presenter reads tag. Behaviour should stay the same: showHotTrades still gets getTm_trade_json_data(), and dismissLoadingDialog still runs after super.onComplete(). A compile of the presenters is the main check.